The reward-video ad code is hard to follow. Names don't say what things are: a subclass of the rewarded-ad show listener adds nothing, the fields and load functions carry vague or mismatched names, and the preload check's name hides that it shows the ad. Rename things so each name matches its real role, with no change in behaviour.

Right now `RewardedAdShowListener` is declared `open` only so that `RewardedInterstitialListener` can extend it. That subclass adds no body and no overrides, so it is only a second name for the same callback. Both ad kinds can use `RewardedAdShowListener` directly. I'm making it final and deleting the empty subclass. That is better than keeping the alias for interstitial ads, because the alias suggests the two behave differently when they don't.

Any place that builds `RewardedInterstitialListener` must switch to `RewardedAdShowListener`. The activity is the likely caller, but I still need to search the whole project. In the same pass I'm renaming a few activity members: `rewardedAds` becomes `maxRewardedAd`, `runable` becomes `timeoutRunnable`, and the two AdMob loaders swap to names that say which format each one loads. Since nothing should behave differently, a test should confirm that showing, dismissing and show-failure still call the same activity hooks as before for both rewarded and rewarded-interstitial ads.